The conversation screen's navigation arguments class has two problems. Its readable text form depends on an odd string-builder helper and a formatter utility, which ties simple string building to classes it shouldn't need. It also can only be read from a Bundle. There is no way to turn a set of arguments back into a Bundle for navigating to the conversation screen. I want the string form to stay exactly the same, with these dependencies dropped, and I want the arguments to round-trip to a Bundle.

Right now `fromBundle` uses `BundleHelper.containsArgument` to check that "conversation" is present, then reads it with `getString`. `toString` builds "ConversationFragmentArgs(conversation=…)" by combining `StringBuilderFactory.create` with `StringFormatter.appendWithSuffix`. Those two helpers only wrap a StringBuilder, and it is unclear why they are involved. A plain `new StringBuilder(...).append(conversation).append(')')` gives the same output and lets me drop both imports. The argument check is changing to `BundleHelper.hasArgument`. I need to confirm that method exists in BundleHelper with the same signature and meaning, and that other callers of `containsArgument` are updated too.

For the reverse direction I'll write a `toBundle()` that puts `conversation` under the same "conversation" key that `fromBundle` reads. That keeps the two sides symmetric, which is how NavArgs classes usually work. If `conversation` is null, `putString` stores null, and reading it back probably hits whatever null check follows `getString`, so that case needs a look. A test should confirm that `fromBundle(args.toBundle())` equals `args`, that `toString` output is unchanged, and that a bundle missing the key still throws IllegalArgumentException.